In the SKU list adapter, the add, reduce and delete click handlers each read the clicked row's position from the view tag into a variable called `poss`. The name says nothing about what it holds, so readers have to work it out each time. The variable should carry a descriptive name that says it indexes into `skuList`. Behaviour must stay exactly the same.

Each of the three click listeners in the adapter does the same thing. It casts `v.getTag()` to an int, uses that int to index `skuList` for the item's `color`, sets that colour as the message on a new `Geigben`, and then posts a per-action value. The reduce handler sets -2 and the delete handler sets -3. The value for add is only given in a comment there, as -1. The tag is the row's position in `skuList`, so I'm renaming `poss` to `skuIndex` in all three handlers. This is a pure local rename. It leaves the cast, the lookup, the Chinese inline comment on the reduce handler and everything after it alone. The same cleanup is going through other files too, such as `x`/`y` becoming `listType`/`pageType` and `ds`/`dis1` becoming `discount`.

I'm not changing how the index is obtained. The add handler also uses the closure's `position` to update `num` and reads the tag separately. Merging those two is a behaviour question that belongs in a separate change. Each variable lives inside its own `onClick`, so nothing outside these blocks is affected. No test can tell the difference. A compile and a quick tap through add, reduce and delete should confirm that the right colour and values still reach the listener.